I want a check that every area's first level is playable. Its customers should arrive, and the kitchen should hold every appliance and ingredient their dishes need. Today the kitchen can only be built through Utencils.load(), and the appliances' own loading draws on the UI sheet, which a test cannot reach. There is no way to build a kitchen for a level and compare its appliances against the recipes they make. A wrong table entry could leave a dish impossible to cook, and nothing would catch it. The game's behaviour must not change.

Utencils.load() runs after the level's customers are made. It first loads the smoke clips for the pans and fryers, but only if smokeEAnimGroup is still null. That load reads "/smoke.clips" and "/smoke.modules", ports them to ImagePack.perY - 100, and catches and prints any exception. If the area is 4 and fountainEffectGroup is null, it also loads the fountain effect. It then clears utencilsVector and chefPositionVector and goes on to build the kitchen. The building happens in createKitchen, which is private. It takes the kitchen vector, the chef positions and an isOnline flag, and reads the level's recipe ids from LevelCreator. The table of what each appliance makes, UTENCIL_RECEIPES, is also private. For a dispenser it holds a single row with only the product it pours, such as { { 10 } }.

A test in the com.garlevel.chefutencils package needs three things. It needs the animations and effects the kitchen uses. It needs to build the kitchen directly, without the appliances' own loading that touches the UI sheet. And it needs to read UTENCIL_RECEIPES to decide whether each of the level's dishes has an appliance that can make it. As the class stands, none of these is reachable. Reflection would work, but it is brittle and hides what the test relies on. Making things public would widen the class's contract to the whole game for no reason. Package-private access is the narrowest step, and only code in the same package can see it.

The animation loading sits inline at the top of load(). I will move it, unchanged, into its own package-private method, and have load() call it first, in the same place. The order and the null guards stay as they are, so the game sees the same sequence. Because of the guards the method is idempotent: a test can call it in setup, and a later load() will not reload anything. The fountain effect still depends on Constants.USER_CURRENT_INDEX being 4 at the moment of the call. A test that goes through the areas therefore has to set the area before calling it, or the fountain group stays null for area 4. The smoke load still swallows exceptions, so a missing asset shows up only as a printed stack trace, leaving the group null or, if the modules fail after the clips load, set but without its image pack. The test should probably assert that it is not null rather than trust the silence.

Nothing else in this class has to change. createKitchen keeps its signature and the table keeps its contents; only their access modifiers drop private. The new test starts the game under Robolectric until the texts are read, then sets the area and its first level and loads that level's customers. Next it calls the animation loader and builds the kitchen with createKitchen. Finally it checks that every recipe id the customers order is covered by some appliance in the built kitchen, and that appliance's row in UTENCIL_RECEIPES must contain it. Dispensers should count through their single product row.

The test should pin down more than that every dish can be made. It should also check that the kitchen is not empty. It should check that the built vector really follows the UtencilsIds order, with dustbin, refrigerator, cupboard and storage after it, since the comment says an index means the same appliance in both kitchens. Building the online kitchen the same way and comparing indices would catch a drift between the two paths.